The attendance screen's click handling no longer lines up with the fragment and activity it serves. The home fragment now uses the standard AndroidX fragment API, a single-permission location request and the app's own preferences and executor types. The listener behind the clock-in/clock-out and history buttons still calls short accessors with unclear names and older helper types. The handler needs to work against the current fragment so that users can clock in or out, get the offline message, be asked for location when it is required, and reach the hours tab from history.

Today the listener has two branches. The clock branch bails out when `isNetworkAvailable()` is false. It disables the action with the offline string and shows a long toast. It then picks "Salida" when the status is "Dentro" and "Entrada" otherwise. It reads `userCht` from the session preferences: 2 means location is mandatory, and a missing value reads as 0, which makes location optional. It also checks ACCESS_FINE_LOCATION. The default branch switches the bottom navigation to `nav_hours` when the host is `HomeActivity`. That logic is fine. The problem is how the listener reaches the fragment. It calls `p(...)` for strings, `O()` for a context and `N()` for the host. Those names are unclear and are not part of the fragment's public surface any more. It also goes through `ContextPermissions`, `PreferenceStore`, `TaskSource`, `HostActivity`, a `prefs` field, a `launcher` field, `listeners.e(...)` and `task.flushListeners()`. None of these match what `HomeFragment` and `HomeActivity` now expose.

The fragment already moved to AndroidX types. It holds `permissionLauncher`, registered with `ActivityResultContracts.RequestPermission` and typed `ActivityResultLauncher<String>`. It uses `ContextCompat` and `SecurePreferences`, and it wires this listener onto its action and history buttons. `AttendanceCallback` now implements `ActivityResultCallback` through `onActivityResult`. `HomeActivity` extends `FragmentActivity`. So the listener should use the standard calls: `getString`, `requireContext()`, `requireActivity()`, `ContextCompat.checkSelfPermission`, and `FragmentActivity` as the activity type. I'd rather lean on framework methods than keep or recreate the odd accessors. Wrapping them would leave two ways of doing the same thing, and the fragment's other code has already dropped them.

Some identifiers need checking before I rely on them. The preferences are read through `session.preferences`, cast to `SecurePreferences`, so I need to confirm the session store exposes that field. On the location task I add the success and failure `TaskListener`s with `listeners.add`, register each with `ActivityListenerRegistry.forActivity(...)`, and flush with `flushIfComplete`. Both listeners run on `TaskExecutors.MAIN_THREAD`, a `MainThreadExecutor`. `TaskExecutors` and `ActivityListenerRegistry` come from the `tasks` package and `MainThreadExecutor` from `app.concurrent`, and they probably match what the fragment uses for its own location lookups. The shape stays the same: listener 0 handles success and listener 1 handles failure, both through `LocationCallback`.

For edge cases, `requireContext()` and `requireActivity()` throw when the fragment is detached. A button click only arrives while the view exists, so the fragment should be attached. The offline toast keeps duration 1 and the permission check still compares against 0. With the single-permission contract, the launcher takes one string. I launch it with the fine-location permission after stashing `lastToken`. The result arrives as a Boolean in `AttendanceCallback.onActivityResult`, which consumes the token, so the comment naming the old callback method needs updating. The history branch calls `requireActivity()` twice, once for the `instanceof HomeActivity` check and once for `findViewById`. The null check on the navigation view still guards a layout without it.

The `SecurityException` fallback stays. In that case `performClock` still runs with null coordinates, so optional location never blocks clocking. Imports need cleaning up: drop `HostActivity`, `ContextPermissions`, `TaskSource` and `PreferenceStore`, and add the AndroidX and `app.*` ones.

A test should pin down each path. Offline must disable the action and make no request. With `userCht` 2 and no permission, the launcher must get ACCESS_FINE_LOCATION and `lastToken` must be set. With `userCht` 2 and the permission granted, `requestLocation` must be called. With optional location and the permission granted, both listeners must be attached. A `SecurityException` must still clock with null coordinates. The history click must select `nav_hours` only when the host is `HomeActivity`.